The career save/load code and the win, difficulty and special-move helpers in Globals are full of bare numbers. There is the slot passed to App.loadData and DataStream, the stream mode, and the difficulty indices 0 to 3. One special-move lock check also takes a parameter called playerSex, which does not describe what is passed in. Readers have to guess what each literal means, and that makes slot or difficulty mistakes easy to introduce. I'd like these call sites to read in terms of named save slots, stream modes and difficulty levels, and the parameter to carry an accurate name. Behaviour must stay exactly the same.

Right now the career load calls App.loadData(1), and the save builds new DataStream(1, 1). The first argument is the stream mode and the second is the slot, but nothing at the call site says so. GetWonWithCharacter ORs GetWonWithCharacterDifficulty over the literals 0, 1, 2 and 3. GetPlayerSpecialLocked takes a second argument named playerSex. When that value is 1 it picks achieveNum 2 (the OFF achievement), and any other value picks DEF. So the argument is really a choice of special move, not a sex, and the comment repeats the wrong word.

The fix is to name these things rather than restructure them. I'll use App.SAVESLOT_CAREER for the slot and DataStream.DATA_WRITE for the mode. DATA_WRITE sits next to the DATA_READ case that DataStream's constructor already switches on, and I'm also renaming that constructor's nVar parameter to slot. For the difficulties I'll use DIFFICULTY_EASY, _MEDIUM, _HARD and _EXPERT. Game and Fighter compare gDifficulty against the same bare 0 to 3, so those comparisons should switch to the names at the same time, along with the gGameType checks there. Otherwise the meaning of each number ends up split across files. I'm deliberately not turning the difficulty loop into a for loop over a count. Four explicit named calls read more clearly, and they keep the short-circuit order.

The risky part is making sure each name holds the exact old value. The constants' definitions still need a check to confirm that SAVESLOT_CAREER is 1, DATA_WRITE is 1, and the difficulties are 0 through 3 in that order. If the save and load ever disagree on the slot, an existing career would silently read as unstarted, because a null careerData leaves gCareerStarted false. In GetPlayerSpecialLocked I'm only changing the parameter name and comment. The logic stays the same, including the reliance on OFF being DEF+1 and players outside 0..6 never being locked. Callers pass the value by position, so nothing else needs editing for that rename.

A test should save a started career and reload it to confirm the round trip uses the same slot. It should also check that GetWonWithCharacter is true when a win exists on only one of the four difficulties. Finally, GetPlayerSpecialLocked should return the OFF lock for special 1 and the DEF lock otherwise.